Tapping "check for updates" in Settings gives no feedback when the app is already current. A found update appears in the app's update dialog. A check that finds nothing leaves the screen silent, so users can't tell whether the check ran. After a check that finds no update, Settings should show the short toast "已是最新版本". The next check should be able to show it again, and the rest of the update state should be left alone. A failed check should still change nothing. Settings should also share the activity's update state, so that an update found there reaches the app's dialog.

UpdateCheckEffect already contains the intended behaviour. In invokeSuspend it reads the update state through $updateState$delegate. If noUpdateFound is set, it shows "已是最新版本" with duration 0, which is Toast.LENGTH_SHORT, and then writes a copy of the state back to the view model's mutableUiState with that flag cleared. Nothing triggers it, though. AppUpdateCheck's own comment says only a found update changes state, so noUpdateFound never becomes true, and SettingsScreen never runs the effect. The class is also built on base types and helpers whose names are unclear (nc.i_2, uc.e_2, lc.e_2, hc.o_2, gd.m1_2). The state reset goes through copy$default with the mask 1791, which is hard to read. I want it to extend SuspendLambda, implement Function2, and take a plain Continuation, so SettingsScreen can construct and invoke it from a LaunchedEffect.

For the fix, AppUpdateCheck sets noUpdateFound = true in the branch where the check succeeds but finds no update. The failure path stays as it is. SettingsScreen collects appUpdateViewModel.uiState once and passes that same State both to SettingsScreenContent2 and to a LaunchedEffect keyed on noUpdateFound, which runs UpdateCheckEffect. I could instead push a one-shot toast event through the view model's event flow. But AppUpdateCheck has no Context, and the state already has a noUpdateFound field, so a flag that the effect consumes fits the existing design. The profile route should hand in the activity's appUpdateViewModel, since the root dialog draws from that instance. A route-scoped hiltViewModel would probably give a separate instance whose found updates the dialog never sees.

For the reset, I rewrite the copy with every field passed explicitly. It keeps isChecking, updateInfo, isDownloading, isInstalling, installFailed, downloadProgress, downloadedFile, error, downloadPhase and downloadStartTime, and puts false in the ninth position, noUpdateFound. That matches what the mask appears to leave explicit. The order of the positional arguments matters, because swapping two booleans would compile without complaint.

On edge cases: clearing the flag changes the key, so the effect runs again, but the guard skips the toast. A second check that finds nothing flips the flag back to true, so the toast shows again. A failed check sets nothing, so no toast appears. A test should pin these behaviours. A check with no update shows the toast once and leaves noUpdateFound false with every other field unchanged. A found update sets updateInfo with no toast. A failure leaves the state exactly as it was. Settings and the root dialog should also observe the same view model instance.